The adapter, like other view code in the project, still wraps view lookups in explicit casts that the compiler flags as redundant, for example around `helper.getView` and `getLayoutParams()`. This lint noise hides real warnings. Clean up these casts without changing behaviour.

Right now `ExternalVideoAdapter` casts the results of `helper.getView(R.id.btn_all)` and `helper.getView(R.id.btn_screen)` to `Button`. It also casts `view_connection.getLayoutParams()` to `ViewGroup.LayoutParams`. `getView` is probably generic and infers its return type from the assignment, the same way `findViewById` does on the SDK level in use. `getLayoutParams()` already returns `ViewGroup.LayoutParams`. So every one of these casts is redundant and only adds warnings. Removing them leaves the bytecode logic the same, because the implicit cast still happens at the assignment, and a wrong id type would still fail at runtime just as before.

I am doing the same sweep in `ServiceFragment`'s `findViewById` calls, and other files likely need a look for the same pattern. I am not reworking the layout sizing code that sets `tw` and `th`. A build with no new warnings and unchanged screens is the check. There is no behaviour here that a unit test could pin down.